Initializing the PBE cipher goes wrong in two ways. A parameter spec that is not a PBEParameterSpec is reported as a bad key. A raw secret key whose algorithm is "PBE" but which is not a PBEKey ends in a ClassCastException. Callers need the right checked exceptions.

When paramSpec is neither null nor a PBEParameterSpec, engineInit throws InvalidKeyException, even though the key may be fine and only the parameters are wrong. JCE callers expect InvalidAlgorithmParameterException there, so I switch the exception type and keep the message. The key branch is worse. It accepts anything that is a PBEKey or whose getAlgorithm() equals "PBE", ignoring case, and then casts to PBEKey. The comment even admits that a "PBE"-named key must implement PBEKey for the cast to succeed. A SecretKeySpec named "PBE" therefore fails with a ClassCastException.

Rather than guarding the cast, I drop the name test so the branch checks only instanceof PBEKey. Such a key then falls to the SecretKey branch, which translates it through the key factory for its own algorithm. The provider probably has no "PBE" key factory, so the caller gets a LunaException instead of a crash. A test should init with a SecretKeySpec named "PBE" plus a PBEParameterSpec and expect LunaException. Token-made keys with their own salt and count should still get InvalidKeyException.